The contact search filter reuses the activity's shared otherList as its working buffer. It empties that list and refills it on every filtering pass, then hands the same object back as the filter result. Filtering therefore overwrites data the activity and adapter may still hold, possibly while it is being read. Each filtering pass should produce its own independent result without touching otherList.

Right now performFiltering clears adapter.activity.otherList with removeAll, appends every TreeMap whose first_name or last_name starts with the constraint (compared lowercased with the default locale), and stores that same list in filterresults.values and count. performFiltering normally runs off the main thread, while publishResults and the adapter probably read otherList on the main thread. So one shared mutable list is emptied and grown in the background while it may be iterated or displayed elsewhere, and every result object aliases the same list.

The fix is to collect matches into a fresh ArrayList on each pass and return that. I'm not simply copying otherList at the end, because the shared list would still be mutated mid-pass. The null-constraint case still yields an empty list with count zero. The null-name hazard on first_name and last_name remains as before. Whatever reads otherList, probably publishResults or the adapter, still needs a look: if it expects otherList itself to hold the matches, it must now take them from results.values. A test should check that a filter pass leaves otherList unchanged and returns a distinct list with the right matches and count.